Several activity setup methods call findViewById and then throw the result away. These calls do nothing useful, clutter onCreate, and can mislead readers into thinking the views are wired up somewhere. The stray lookups should go, and screen behaviour should stay exactly the same.

In MainActivity's setup, after setContentView(R.layout.main_menu_activity), there are bare calls to findViewById for R.id.root, R.id.main_menu_logo and the action-center header alert background. None of them is assigned or used, so each one only walks the view hierarchy and drops the result. LoginActivity's onCreate has the same pattern for R.id.container and R.id.content_frame_web. They are probably leftovers from fields that were removed at some point. findViewById has no side effects on the view tree, so deleting these calls cannot change layout or behaviour.

I could assign them to fields instead, but nothing reads them, so removal is the honest fix. The lookups that are actually kept, such as wheelLayout, wheelLoginButton, infoButton, slidingPanelContent and headerButtonText, stay as they are. The IDs themselves stay in the layouts, because other code may still reference them. That needs a quick search. The existing screen tests should pass unchanged. There is no new behaviour to pin down.